The null checks in the ad code, and in similar spots across the app, call an unclear helper, `s5.h.d`. A reader cannot tell what it checks or what message it fails with. These checks should use the standard Kotlin runtime null-check calls so the intent is readable and consistent across files.

In AdManager, both the branch where the manager is already initialized and the branch that clears `interstitialAd` take `activity.getApplicationContext()`. Each passes the result through `s5.h.d` with the label "getApplicationContext(...)" before calling `loadInterstitialAd`. The name `s5.h` is unclear, though the call pattern matches a not-null check on an expression value. I want the real Kotlin call, `Intrinsics.checkNotNullExpressionValue`. It makes the behaviour explicit while keeping the same argument and label. I also need to import `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is, including `callback.a()` running last in the else branch.

The same substitution belongs wherever the helper appears. That covers FullScreenAdCallback, the QR bitmap continuations (where the coroutine result check and Unit also need to become the kotlin names), and the fragment parameter and binding checks, which map to `checkNotNullParameter` and `checkNotNull`. Other uses of `s5.h` probably still need a look. Behaviour should not change, so a test only needs to confirm that an interstitial reload still happens after the ad is shown or dismissed and that the callback still fires.